The edit-conditions screen chooses between the number-prefix filter and the message-keywords filter by comparing its type against bare 1 and 2. The activities that launch it, and the backup/restore and contact-filter screens nearby, use the same kind of unexplained numbers for intent extras and request codes. Nothing ties a sender's value to the receiver's switch, so a reader has to guess what 1 or 2 means, and changing either side risks a silent mismatch. Sender and receiver should share named values so the link is explicit. Behaviour must stay exactly the same.

Today EditConditions switches on `_type` in four places: the save handler, `initEntries`, `initIntroduction` and `setTitle`. Case 1 covers the number-prefix filter: `saveNumberPrefixFilter`, `_fm.getNumberContains()`, and the number-prefix strings. Case 2 covers message keywords: `saveMessageKeywordsFilter`, `_fm.getSMSKeywords()`, and the keyword strings. BlockFilters launches the screen with `gotoEditConditions(1)` or `(2)`. Only these literals connect the two classes.

I want named values in a shared place, `SpcConstant`, with one name for the number-prefix type and one for message keywords. Both `gotoEditConditions` and every case label will use them. The `switch` statements have to stay, and case labels must be compile-time constants, so the new fields must be `static final int` initialised with literals. They probably need to keep the values 1 and 2, because BlockFilters happens to use 1 and 2 as list positions too, and any other caller or saved state could depend on the old numbers. I considered an enum, but it would change the intent extra's type and the read side in `onCreate`, which is a larger change than needed. Plain int constants keep the change a pure rename.

The same cleanup goes into the related screens. In ContactFilterList the 10001 request code gets a name. In Backup and BackupRestoreDialog the select_contact and backup_restore extras, the `_type == 1` backup checks and the `_whereToBackup == 0` SD-card checks get names too. For each one I need to confirm that the constant keeps the original value. The restore value in particular must still differ from the backup value. Whoever launches ContactFilterList's import also needs to use the same request-code constant, which I still have to check.

A test should start the screen with each constant and check the title, introduction text and which filter is loaded and saved.